The LiqPay back-press observer refers to the lifecycle observer interface, its callback and the fragment's activity accessor by short, meaningless names (b0, d, x). That makes the payment code hard to read and maintain. It should use the standard AndroidX names, like the other observers being cleaned up, and keep its behaviour.

LiqPayBackPressObserver implements the interface p0.p.b0 and overrides d(Object). In that method it takes the activity through this.owner.this$0.x(). If the activity is not null, it calls onBackPressed; the emitted value is ignored. The names b0, d and x are unclear. From how they are used, they behave like androidx.lifecycle.Observer, its onChanged callback and Fragment.getActivity(). I'll switch the import to Observer, rename the override to onChanged and call getActivity(). The null check stays exactly as it is.

This matches what I'm doing in StripeBackPressObserver, so the two payment observers stay symmetric. I'm keeping the raw Observer type rather than Observer<T>, because the value is never read. I still need to check that whatever registers this observer compiles against the real Observer type. I also need to confirm that the this$0 reference on LiqPayObserverScope resolves to a Fragment, so that getActivity() exists. A test should confirm that onBackPressed fires when an activity is present and that nothing happens when getActivity() returns null.